When the server reply on the splash screen is missing the "RESULT" field or is not valid JSON, the error is only logged to analytics and the app never leaves the splash screen. The screen should always move on, so users are not left stuck on it.

Right now the onSuccess callback in SplashScreenActivity parses the response and reads "RESULT" with getString. When that key is missing, or the body is not JSON at all, the exception drops into the catch block. That block builds an event map and sends a CAUGHT_EXCEPTION event, and then it stops. doProcess is never reached, so nothing navigates away from the splash screen. I could switch to optString, but that only covers a missing key and not a malformed body.

Instead I'll call doProcess(isInvalid) from the catch block after the analytics event, so it proceeds with whatever isInvalid currently holds. I'll wrap that call in its own try/catch, because doProcess can probably throw, and a second failure inside the handler shouldn't crash. I'll also update the comment above getString to match. Tests should check that a response without "RESULT", and a non-JSON response, both still lead to navigation with the existing flag, and that the normal "TRUE" path behaves as before.